On the product details screen, picking a quantity for a product or one of its variants has no real effect. The picked variant is not the one that goes to the cart, the quantity is not kept, and the out-of-stock state does not follow the stock of what was picked. Decrementing from a stored quantity of 1 can also leave the count at 0.

Choosing a variant and quantity should select that variant's id for the cart and keep the quantity at 1 or more. The out-of-stock state should reflect the chosen item's own stock.

Right now `onQuantityChanged(quantity, position)` launches the quantity coroutine with null for both arguments, so whatever the user picked is thrown away. The product-loading extension `getProductById` calls `setPk(...)` and writes to `mutableQuantity` and `mutableProduct`. The view model actually exposes a plain `var pk` and the private LiveData `_onUpdateQuantity` and `_onProduct`, so the extension and the view model don't line up. I'll have the loader assign `pk` directly and post to `_onUpdateQuantity` and `_onProduct`. To make that reachable from a top-level extension, `product`, `quantity`, those LiveData fields and the two data sources become `internal` in the view model.

I'll put the quantity coroutine next to the loader as a class implementing `suspend CoroutineScope.() -> Unit`, because the call site already passes it as the `block` of `launch`. It looks up the variant with `getOrNull(position)`, so a null or out-of-range position falls back to the product itself. In that fallback case `pk` keeps its current value; it is only replaced when a real variant is found. A null, zero or negative quantity becomes 1. The result goes to `userQuantity` and `_onUpdateQuantity`, and then `updateOutOfStock` gets the picked item's stock, defaulting to 0. I still need to check that `updateOutOfStock` is visible from outside the class.

In `decrementQuantity` the old guard looked at the stored `userQuantity` before subtracting, so a stored 1 produced 0. Clamping the computed value fixes that. Tests should cover: a valid variant position sets `pk` and uses that variant's stock; an invalid position keeps `pk` and uses the product's stock; null or 0 quantity becomes 1; and decrementing from a stored 1 gives 1.